The preview screen calls unclear one-letter methods on the fragment manager and on EventBus. It should use the libraries' real calls so that it builds against the current dependencies, is readable, and still shows the preview fragment and reports the preview launch.

In addTerminalFragment, a PreviewFragment gets the incoming bundle as its arguments. It is then handed to supportFragmentManager through a(), o(R.id.terminal_placeholder, di) and g(). In the else branch, the activity calls finish() and then sends a LaunchInfo("preview", true, AdConfig.getLaunchCount()) through EventBus.getDefault().k(...). The names are unclear, and they probably do not match the public AndroidX and EventBus APIs. By intent they are beginTransaction, replace, commit and post, and I am spelling them that way.

I keep replace rather than add, because the container is a placeholder that should hold exactly one fragment. The terminal host elsewhere in the project uses the same beginTransaction().replace(...).commit() chain. I keep the asynchronous commit rather than commitNow to preserve the existing timing. I also keep finish() before the post. Other screens probably use the same short names and still need a look. A test should check two things: PreviewFragment lands in terminal_placeholder with the given arguments, and the else path posts a LaunchInfo carrying "preview", true and the current launch count.